Our fragments return a hard-coded 2 from initVariableId as the data-binding variable id for the view model. That number depends on how the binding generator happens to order ids. If the layout variables change, the view model can silently stop binding. Every fragment should bind the real viewModel variable id instead.

IntrudesFragment, like the other BaseFragment subclasses, overrides initVariableId to return 2. I expect BaseFragment uses that id to set the view model on the generated binding. 2 is only correct while the generated BR table assigns that slot to viewModel. Any new variable or layout elsewhere in the module can reshuffle the numbering, and the binding then receives the wrong variable with no compile error. Returning BR.viewModel ties each fragment to the named variable and fails at compile time if it disappears.

I'll import the app's BR class and apply this in every fragment, both Kotlin and Java. BabyGrowFragment is the Java one. I still need to confirm each layout actually declares a variable named viewModel. While here, I'm inlining the throwaway mRecyclerView local into the setup call. A test should check that the binding's viewModel variable is populated after the fragment's view is created.